The callback dispatcher still implements listener and callback interfaces with unclear short names, and it reads tasks, remote-config values and response headers through matching placeholder types. The rest of the app now hands it real Google Play services tasks, Firebase Remote Config, OkHttp headers and the app's own result callbacks, so it no longer fits where it is attached. Location-settings checks, the splash-screen config fetch, the menu CDN check and checkout routing should all work against these real types. The payment flow should call the presenter and view methods that actually exist.

Right now CallbackDispatcher implements Q9.e_2, Kg.c_2 and Kg.b_2 alongside the others. Its onComplete takes a Q9.k. For kind 0 it calls task.l(ApiException) and then tells StoreLocatorFragment the location settings are satisfied. In the else branch it checks task.n(), reads the config value through (primary as hc.b_2).f.d(key), and continues startup through (secondary as u_2).b cast to SplashActivity. The onSuccess that compares the menu's last-modified value takes an sk.p_2 and calls h() and e(). The payment branch casts the view to Yc.l_2 just to log an event. It then calls onOrderPlaced, startTapPayment, PaymentPresenter.startOnlinePayment and completeOrder. I can't tell what any of these short names mean.

What forces the change is the caller. The remote-config case in DispatchRunnable now calls fetch() on a FirebaseRemoteConfig and attaches this dispatcher with addOnCompleteListener. Its owner is OfflineQueue, imported there under the RemoteConfigLoader alias. So the dispatcher has to be an OnCompleteListener<Any?> and must take a Task<Any?>. Other screens now use the app's ResultCallback and PairResultCallback, so those become the result-callback interfaces here too. c7.h_2, J_2, o2.f_2 and l5.a_2 stay as they are.

I'll make the dispatcher implement the real interfaces directly rather than wrapping each call site in a small adapter. The whole class already works by switching on kind and casting primary and secondary, so adapters would add classes without making anything safer. The body mostly translates one-for-one. task.l(ApiException) becomes getResult(ApiException::class.java) and task.n() becomes isSuccessful. The config read becomes FirebaseRemoteConfig.getString(configKey). The header check becomes names().contains and get("last-modified"). The splash step reads OfflineQueue.prefs as the SplashActivity. I still need to confirm that prefs really holds the activity in that path, because the cast fails at runtime otherwise.

Edge cases matter more than they look. Headers.get returns a nullable value, so I fall back to "" to keep cdnLastModified the same non-null string the comparison expects. Whether names() matches "last-modified" regardless of case probably depends on OkHttp's ordering, which I should check. In kind 0, getResult rethrows an ApiException, which the existing catch still prints. Other failure types probably surface differently, and I'm not adding handling for them. In the remote-config branch, a failed fetch must still reach continueStartup; only the preference write is skipped. That keeps the splash screen from blocking.

Several other things move with this. PaymentPresenter now comes in as an alias of CheckoutPresenter, and the static entry is saveCard, used by both "foodics-online" and "checkout". The non-online path calls placeOrder. On the view side, logging goes through PaymentView.logEvent; FavoritesFragment's new nullable logEvent(String?, HashMap<*, *>?, String?, Double) signature suggests the shared interface changed the same way. The order id goes to showInfoMessage and the tap gateway uses showAmountMessage. The R8.u_2 import goes away. DispatchRunnable switches to the addOn*Listener methods with TaskExecutors.MAIN_THREAD.

A test should pin down the following. Kind 0 reaches onLocationSettingsSatisfied on success and does not crash on an ApiException. A successful config task stores "SharedStringConfig" and a failed one does not, but continueStartup runs both times. Headers with and without last-modified give the header value and "" respectively. Gateway routing should send "tap" to showAmountMessage and "foodics-online" and "checkout" to saveCard. An unknown gateway should produce "Payment gateway not found".